The change-bound-phone screen, ChangeBindActivity, sends its change-bind and send-code requests by casting the presenter's model to ChangeBindApi, an interface from the app.core.student.mvp.contract package. That cast fails at runtime with a ClassCastException whenever the model does not implement that interface, and the screen still depends on an old contract package. The screen should call the model directly through the current app.student contract, with no cast, so that a mismatch is caught at compile time.

Today ChangeBindActivity builds a GetBindMsgBean when the entered phone differs from oldPhone. It then calls getChangeBind through ((ChangeBindApi) presenter.mModel), and subscribes a ChangeBindSubscriber into the presenter's compositeDisposable. The code request works the same way: it builds a GetCodeBean and calls getChangeCode through the same cast, subscribing a ChangeCodeSubscriber. The comment by the bind call admits the weak point: mModel must implement ChangeBindApi or the cast breaks. The other screens being moved off the old contract packages (BindPhoneActivity, BookDetailActivity and the rest) suggest ChangeBindApi is on its way out. So the cast has to go. It should not be swapped for another interface.

ProfilePresenter's mModel is probably now typed as the ChangeBindModel contract from app.student.contract, so I can call getChangeBind and getChangeCode on it directly. BindPhoneActivity already calls getBind and getCode the same way. The compiler then checks that the model provides both methods, instead of the app failing at the cast while running. Once the cast is gone I drop the ChangeBindApi import and reword the comment. I still need to confirm that the presenter's generic model type really declares both methods with matching bean types, and that the activity's own model class implements that contract. A test should pin down that submitting a new phone calls getChangeBind, and that requesting a code calls getChangeCode. Each result should reach its subscriber without any cast, and entering the same phone as before should still clear the field.